The provider class that hands out the app's Gson, Moshi, shared flows, certificate pinner, HTTP client and main-thread scope is written against short, meaningless names for library types and calls. It is very hard to read, and it no longer matches the names its neighbouring DI classes and the network models now use. It should read in terms of the real Gson, Moshi, coroutines and Dagger APIs. Each branch should build the same kind of object, with the flows typed to what their consumers expect, so the DI graph stays readable and consistent.

Today `IndexedProvider` implements an interface named `b<Any>`. Branch 0 builds a `com.google.gson.h`, calls `b(...)` once per type and finishes with `.a()`. Branch 1 builds an `H` and wraps it with `::K`. Branches 2 and 3 call `g.b(...)` and `g.a(1, 0, DROP_OLDEST)`, and branch 11 builds its scope from `A.d()`. The comments explain the intent: register an adapter per class, drop the oldest value when the buffer is full, run on the main thread. The calls themselves say nothing, and I can't check a branch against its comment without guessing what each letter means. The neighbouring `SwitchingProvider` already uses `Factory`, `Provider` and `Preconditions`, and the new client factory uses `Factory` and `Provider`, so this class is the odd one out.

The fix is to name what each branch does, not to change what it builds. `Factory<Any>` replaces `b<Any>`. Branch 0 becomes `GsonBuilder` with `registerTypeAdapter` for every entry in the existing list, same order and same adapters, ending in `create()`. Branch 11 becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, and branch 2 becomes `MutableStateFlow(AccountStatus.inactive)`. For branch 3 I type the shared flow as `MutableSharedFlow<CertificatePinningException>` with replay 1, no extra buffer and `DROP_OLDEST`. That matches `SwitchingProvider` case 9, which now casts its second provider to exactly that type. The old untyped call would leave the element type to inference, and that cast would be unchecked against nothing. The state flow is a looser fit: `SwitchingProvider` case 7 casts to `MutableStateFlow<AccountState>` while this branch seeds `AccountStatus.inactive`. That probably needs a look to confirm the two agree.

For Moshi I use `Moshi.Builder()`. The two error-enum adapters go in with `add`, and `KotlinJsonAdapterFactory` goes last with `addLast`. That way the custom adapters are tried before the reflective Kotlin fallback. The adapters now take a lambda that maps an unknown raw string to `HttpErrorType.UNKNOWN(it)` or `HttpErrorReason.UNKNOWN(it)`. That replaces two opaque `coil3.compose.c(8)` and `c(9)` arguments, and it says plainly what an unrecognised server value becomes. The `AtTypeDeserializer` lookups are renamed to the resolver type, still built from each class's own `AtType.entries` with indices 0 and 1, so new enum entries are still picked up automatically.

The pinner branch has to follow the renamed pin model. The host field is now `domain`. The old code always passed two pins, `pin` and `backupPin`. I now pass `currentPinHash`, plus `futurePinHash` only when `futurePin` is set, collected with `listOfNotNull`. The edge case is a host with no future pin: it gets exactly one pin instead of a null or placeholder second entry. If `futurePinHash` itself is null, it is dropped as well.

In the client branch the pinner now comes from `ApiServiceFactory.thirdKind` instead of `NetworkProviders.certificatePinnerProvider`. The comment above it still names the old provider and needs updating too. The cast to `CertificatePinner` still fails at runtime if that provider yields something else, so I'll check it is wired to the pinner binding.

Tests should pin down the following. The Gson instance round-trips a `Date` and at least one custom enum and resolves a `WebSocketEvent` by its `@type`. Moshi maps an unknown error type and an unknown error reason string to `UNKNOWN` carrying the raw value. The pinner holds one entry per pinned domain, with one or two hashes depending on whether a future pin exists. The shared flow replays 1 and drops the oldest value when full. The scope's job is a supervisor, so one failed child doesn't cancel its siblings.